The network metrics listener overrides its event-listener base with methods named only `a`, `b`, `e`, `f` and `g`. The many overloads of `a` can be told apart only by their parameter lists. It is hard to see which callback records DNS, connect, TLS, header or body timing, and easy to attach a measurement to the wrong event. I want each callback to carry the name of the event it handles, matching the base listener's descriptive API. The metrics it records (timestamps, byte counts, peer address, port, protocol, rtt) should stay exactly as they are.

Today the listener extends `p_2` and overrides a set of callbacks whose names say nothing. There are nine overloads of `a`, two of `b`, and single `e`, `f` and `g`. Only the bodies show their roles. The one taking a domain name stamps `fetchStartTime`, `domainLookUpStartTime` and `requestStartTime` with one `System.currentTimeMillis()` reading. The one taking an address list stamps the lookup end. The socket-address ones record connect start (with `peerIp` and `port`) and connect end (with `protocol`). `f` stamps response start and computes `rtt`. `b` with a byte count closes the response and copies its time into `requestEndTime`. Header sizes are read through `request?.c()?.a()` and `response.q().a()`, and it is unclear what those calls return.

The need is readability and correctness of wiring, not new behaviour. The base listener probably offers the descriptive callback names now: `callStart`, `dnsStart`, `dnsEnd`, `connectStart`, `secureConnectStart`, `secureConnectEnd`, `connectEnd`, `requestHeadersEnd`, `requestBodyEnd`, `responseHeadersStart`, `responseHeadersEnd`, `responseBodyStart`, `responseBodyEnd` and `callEnd`. The headers types probably offer `headers` and `byteCount()` too. I still need to confirm that `p_2`, `a0_2` and `c0_2` declare these members with these signatures. I rename each override to the event its body already handles and keep `override`, so the compiler will reject any name or parameter list that does not match the base. That check is the main reason to rename rather than just add comments over the old names.

One signature changes in substance. The request-headers callback took a nullable call and a nullable request. In its new form both are non-null, matching the base. I keep the `?.` chain and the early `?: return` anyway, so the documented rule stays literally true: a missing value leaves `requestHeaderBytes` unchanged. The response side reads `response.headers.byteCount()` directly, as it did through the old accessor. The empty bodies for call start, response body start and call end stay empty. The timing rules stay the same: one shared start stamp taken in the DNS start callback, `rtt` measured from it so it includes lookup and connect time, and request end equal to response end.

Beyond the base listener and the header types, I should look for any code that calls these callbacks by their old names on this class, such as tests or a forwarding listener. It needs the same renaming.

A test should drive a listener instance through the callbacks in event order, with controlled inputs. It should check that each field lands where expected: the three start times equal, `peerIp` and `port` from the socket address, `protocol` from the negotiated protocol or "unknown" when that is null, request and response header and body byte counts, `rtt` equal to response start minus request start, and `requestEndTime` equal to `responseEndTime`.